In MscCodedCallback, the string read from the DOCUMENT_ESF_ANALYTICS property goes into a variable called docId16, which suggests a 16-character document identifier. It actually holds ESF analytics JSON, so the code misleads readers. The variable should be renamed to match its contents, with no change in behaviour.

Right now the callback reads the DOCUMENT_ESF_ANALYTICS property from mscEngineWrapper as a nullable string and stores it in docId16. When that string is non-null, it is parsed with Gson into EsfImageInfo and passed to aggregator.onAnalyticsReceived. The same raw string also goes to aggregator.onCaptureInfo. Nothing in the flow treats the value as a document ID. It is a JSON payload, and the existing comment already says the same analytics string is parsed and also forwarded as capture info. The name docId16 conflicts with both the property and that comment.

I'm only renaming the local, to esfAnalyticsJson. Using the `it` parameter inside the let block and the Gson call stay as they are. Since the variable is local, no other code depends on the name. Related renames are going in elsewhere in the same cleanup: the timeout listener parameter becomes images, and ap becomes pluginName. This is purely a rename, so I don't need a new test. Existing tests that check the analytics and capture-info forwarding, including the null case, should pass unchanged.